Several test classes each advance the main looper's clock with the same `shadowOf(Looper.getMainLooper()).idleFor(...)` call, and one test class borrows a helper from PlayerTest. Running app time should be one shared step on the common test base, so tests stop depending on each other.

Right now PlayerTest declares a package-private static `idle(long ms)` that runs the main looper for that many milliseconds. Another test class imports it statically from PlayerTest. AppTest, StartTest and SearchTest still spell out the Looper/Duration call inline, including inside AppTest's `click(View, int)` and `launchFromSplash`. That coupling is wrong: PlayerTest is a test class, not a utility, and the same operation is written in many places.

I'll add a protected static `idle` to AppTest, since every one of these tests already extends it, and have `click`, `launchFromSplash`, StartTest's `splash` and the SearchTest helper call it. The copy in PlayerTest then goes, together with its now-unused Looper and Duration imports. The class that imported it from PlayerTest drops that import, and it probably needs no other edit if it also extends AppTest, which still needs a look. Behaviour must not change: the same milliseconds go to the same looper. So the existing tests passing unchanged is the check, and no new test is needed.